Several test descriptions in LibraryTest start with labels like "Job 3:" and "Job 7:". These numbers point to an outside planning scheme, and a reader of the tests cannot resolve them. The comments should describe only the behaviour each test checks, so the suite stays readable and does not depend on where the work was first planned.

In LibraryTest, the Javadoc lines above allSongsListsEverySongAndTapPlays and allSongsRowMenuRoutesItsActions begin with "Job 3:". The ones above libraryTabsListGroupsAndOpenTheirSongs and mostPlayedListsPlayedSongsMostFirst begin with "Job 7:". Nothing in the test code gives those numbers any meaning, so they are noise and will drift out of date. I'll drop only the prefix and capitalise the first word of what remains, for example "Every song…", "The row menu…", "Albums, artists and genres…", "Most played…". I'm not rewording the descriptions, because they already say clearly what each test asserts.

This is comment-only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Other test files probably carry the same "Job N:" prefixes too, so I should search the whole project for that pattern and clean them all up together. Otherwise the style ends up half-changed. I'll leave any comment that explains real behaviour alone, and remove only the job labels.